The app still talks to its backend over plain HTTP. The favourites ("my collection") screen and many others load data, send actions and fetch images through http:// addresses. We want every backend call, its matching response handler and every server image address to use HTTPS on the same host and port. Nothing else should change. Users' tokens, user IDs and other request data should travel over an encrypted connection. The switch must be applied everywhere, because a screen left half-converted would stop reacting to server responses.

In MyCollectionActivity, the collection list request, the delete-collection request and the product thumbnail address are all hard-coded string literals with the http scheme, host and port 8090. The list and delete calls go through APIManager.doPost. Each has an @APICallback annotation (onGetData, onCancel) whose url attribute repeats the same literal. The dispatcher probably uses that url to route a response to its handler, so the request string and the annotation string have to stay identical. If I change only one of them, the request is sent but the handler probably never fires.

A single shared base-URL constant would be tidier. But the project already repeats these full literals in every activity: TixianActivity, PublishStreetActivity, MyOrderActivity, SettingActivity, PeopleManageActivity and more. Annotation attributes also need compile-time constants, so a refactor would reach across the whole codebase. I'll keep the change to the scheme only and edit each literal in place, leaving the host, port and paths as they are. The image prefix in the adapter's convert method must change too, or thumbnails would still load over HTTP. The other activities need the same treatment, including callbacks whose doPost lives elsewhere, such as cancelOrder in KfOrderListActivity.

Port 8090 stays, so it's worth confirming that the server actually answers TLS on that port and that its certificate validates for a bare IP. Otherwise every call fails. Afterward I'll search the project for any remaining http:// literals pointing at this backend. To test, I'll open the collection screen and check that the list loads, pagination still works through mPageUtil, thumbnails display, and cancelling a favourite reaches onCancel and shows the "取消成功" toast.